In DeviceIdUtils, the StringBuilder that collects device identifiers is called `getimei`, both as a local in `getImei(Context)` and as the parameter of `collectDeviceIds`. The name reads like a method call and clashes with the reflected `Method` named `getImei` in the same method. That makes the code harder to read and review. The builder should have a name that says what it holds: a comma-separated list of device IDs. The change is purely for readability. The public method signatures, the duplicate-skipping logic and the returned strings must all stay exactly as they are.

Right now `getImei(Context)` creates a StringBuilder named `getimei`. It appends `tm.getDeviceId()` (or an empty string when that is null). Then, for each of the two slot IDs from the reflected `getImei` method, it appends a comma and the ID, but only when the ID is non-null and its text is not already in the builder. It passes the builder to `collectDeviceIds`, which does the same with the two values from the reflected `getDeviceId(int)` and returns the builder's string. Both methods catch any exception and fall back to "". The trouble is only the name. `getimei` differs from the `Method` variable `getImei` by a single capital letter, and both are used a few lines apart. A reader can easily take `getimei.append(...)` for something on the reflected method.

I'm renaming the builder to `deviceIds` in both places, since it holds device IDs from more than one source, not just IMEIs. I considered a longer name or a rename of the reflected `Method` variables instead. But the builder is the thing whose role is unclear, and `getImei`/`getDeviceId` match the methods they look up, so those stay. The parameter of `collectDeviceIds` is renamed too, so both methods use the same word for the same object. Java call sites don't depend on parameter names, so this public method's signature is unchanged for callers.

Nothing about behaviour moves: the null checks, the `contains` test against the whole builder text, the comma order, and the empty-string fallback all stay. That substring test can still skip an ID whose text happens to appear inside an earlier one; I'm leaving that as it is and not making it part of this rename. A test would mock TelephonyManager to give known values, including nulls and repeats, and check that the returned string is the same as before. It should also check that a thrown reflection exception still yields "".